The goods list screen stores the "where did we come from" value of its launching intent in a field with a vague name that says nothing about what it holds. That value decides which kind of fetch runs (search, child category, or home brand), for the first page and for later pages alike. Anyone reading the fetch logic has to trace back to where the field is set to learn what it means. The field should be given a name that says it records the screen the user jumped from. The screen's behaviour must not change.

Today `initData` reads the `JUMP_FLAG_FROM_FLAG` extra into a private field called `mKey`. Both `fetchGoods` and `fetchGoodsMore` then compare `mKey` against "JUMP_FLAG_FROM_SEARCH", "JUMP_FLAG_FROM_CHILD_CATEGORY" and "JUMP_FLAG_FROM_HOME". The match picks `fetchSearchGood`/`fetchSearchGoodsMore` with `mContent`, or `fetchCategoryGoods`/`fetchCategoryGoodsMore` with either `mChildCategoryId` or `mBrandCode`. "Key" is generic, and this class also deals with brand codes, category ids and a brand map. So at the call sites the name reads as though it could be any of those, when it is really the origin of the jump.

I'm renaming the field to `mJumpFrom`, which mirrors the extra's name and its "JUMP_FLAG_FROM_" values, so the branches read as "if we jumped from search…". I considered going further and turning the three string literals into constants or an enum. But they are probably produced by the launching screens elsewhere in the project, so that would reach beyond this file and change the shape of the contract. This change stays a pure rename.

Because the field is private, every use of it is in this class: the declaration, the assignment in `initData`, and the six comparisons across the two fetch methods. Those are all the places I know of. I'll still search the rest of the file for any other reference, and the compiler will flag anything I miss. No other files need to change. The comment above `fetchGoods` describes the extra's contract without naming the field, so it stays accurate as written. The comparison logic is left exactly as it is, and so is the order of the checks, including what happens when the extra is missing or has an unrecognised value. Any change to that handling belongs in its own change, not mixed into a rename.

Since nothing should behave differently, the useful test covers routing. For each of the three origin values, launching the activity should call the matching data-model method with the right id argument and request code (`FETCH_SEARCH_GOODS`, `FETCH_CATEGORY_GOODS`, `FETCH_BRAND_GOODS`). Loading more should call the corresponding "More" variant. An unknown origin value should trigger neither fetch.